The handwriting code uses bare literals where Android already has named constants: 0xFFFFFFFF for the stroke paint color, 0 for the clear color, and 67 for the delete key. Readers have to decode these values or rely on comments. Each should be stated by name so intent is obvious, with no change in behavior.

In PressureStrokeRenderer the stroke paint is set to 0xFFFFFFFF, which is opaque white. Color.WHITE is the same ARGB value, so swapping it in only changes readability. I need to import android.graphics.Color here. The paint still uses the SRC xfermode, so the alpha applied later through setAlpha replaces pixels exactly as before. The same cleanup belongs in the related files. HandwritingSession clears the overlay with drawColor(0, CLEAR), and Color.TRANSPARENT is 0, so that becomes a named value. HandwritingEventConsumer compares keyCode against 67 and explains it with a comment, and KeyEvent.KEYCODE_DEL is 67, so the constant makes the comment unnecessary.

I am choosing the framework constants over private constants of our own because they already exist, are well known, and cannot drift from the platform's values. Since every substitution is value-identical, nothing should change at runtime. The only thing a test needs to confirm is that delete still clears pending strokes and that the stroke color and clearing behave the same as before.